The folder presenter for the bookshelf is hard to follow and easy to break. It sends shelf messages as bare numbers like 7, 12 or 31, uses a helper with an unclear numbered name, and implements contract callbacks whose names do not match what they do: the one that removes an item at a position is called `setPageState`, and the one that shows a loading state is called `setSelectAll`. It also has casts it does not need. I want the message codes and callbacks to read as what they mean. Every message sent and every behaviour must stay exactly the same.

Today BookFolderPresenter talks to ShelfDataHandler through `sendEmpty` and a helper called `sendMessage2`. It passes plain integers: 12 or 11 in `onGroupSelected`, depending on `group.isNew()`, 15 to open an item, 14 to toggle edit mode, 10 and 9 for private and top, 8 to delete, 13 after a group is created, 16 for the group list, 7 for select-all, 17 in `onDestroyView` and 31 in `onViewCreated`. None of these says what it means, so a reader has to cross-reference the handler. The contract callbacks have the same problem. `setPageState(int)` forwards to `onItemRemoved`, `showCount` to `onItemChanged`, and `showFetchStatus` to `onItemInserted`. `enterEditMode` triggers a full refresh, `hideBottomBar` a selection refresh, `setSelectAll` the refresh/loading state, and `toggleLoading` switches edit mode. The names lie about what happens.

I want to replace each literal with a named code on ShelfDataHandler and give ShelfContract names that describe each callback: `refreshAll`, `refreshSelection`, `showCounts`, `showLoading`, `setEditMode`, `onItemChanged`, `onItemInserted`, `onItemRemoved`. Because these are interface methods, ShelfContract, this presenter, BookshelfPresenter and the dispatch in ShelfEventHandler have to be renamed together. Otherwise nothing compiles. I could leave the numbers and add comments, but comments drift. Named codes let the compiler connect sender and receiver. I also rename `sendMessage2` to `sendMessage`. BookshelfPresenter has the same helper as `sendMessage3`, and it gets the same name.

The main risk is changing a value by accident. Each named code must equal the literal it replaces, because the handler switches on `message.what`, and ShelfEventHandler casts `obj` to a fixed type per case. A wrong value would send a payload to a case that casts it differently and throws on the main thread. There seem to be two numbering spaces. The presenter sends 31 to ShelfDataHandler to request its data, while ShelfEventHandler treats 31 as the full-refresh event. The names therefore have to stay distinct, and the value behind each one has to be checked by hand. The logic in `onGroupSelected` stays as it is: a new group still sends its name under the put-group code, and an existing group sends the group object under the move-group code.

I also remove two kinds of noise. First, the `(OnActionClickListener)` casts in `showGroups` and `showMoreMenu`. These can only go if BookFolderFragment, and BookshelfFragment in the other presenter, actually implement OnActionClickListener, and I need to confirm that before deleting the import. Second, the `(ShelfGroup)` cast on `args.getParcelable("ShelfItem")`. That call should infer its type from the assignment. A missing argument still leaves `group` null.

Some comments still mention "code 17" and "code 31", and ShelfEventHandler mentions 15 and 44. They stay accurate as long as the values are unchanged, but they are worth reviewing so the comments and the constant names agree.

A test should pin down the wire values. Each named code should equal the number used before: 7 through 17 and 31 on the data side, and 15, 30 through 33 and 35 through 44 on the event side. A test should also check that each `what` value in ShelfEventHandler calls the renamed contract method with the payload cast as before. Finally, it should confirm that `onGroupSelected` sends the name for a new group and the group object otherwise.